When a Constraint (and likewise a Dependency) is read from a descriptions document, its ParameterRef and VirtualParameterRef child elements in the AggregateDescriptions namespace come back as null in the EitherParameterRef list. Callers need them to come back as usable ParameterRef and VirtualParameterRef objects, so they can read each reference's idref.

In ConstraintTImpl, the method that turns a child node into a list entry only knows one case: an EitherParameterRef node with no namespace becomes a String through createSimpleType. Anything else gives null. In a real document the children of the choice are ParameterRef and VirtualParameterRef elements in the AggregateDescriptions namespace, so every entry is null and the references are lost. I'll add two checks before the existing case, matching both local name and that namespace URI, and wrap the XMLElement in ParameterRefImpl or VirtualParameterRefImpl. I'll leave the unqualified EitherParameterRef String case in place rather than drop it, since something may still depend on it.

DependencyTImpl has the same method with the same gap, so it gets the same fix. OperationTypeImpl should build OperationStepImpl so that its steps can be cast to OperationStep. A test should parse a Constraint holding a ParameterRef and check that the entry is a ParameterRef. It should also check the idref values on a Dependency with both kinds of reference, and the desc of an OperationStep.